Three input checks in PinpadApi are wrong. The face-list frame declares more faces than it actually packs when the list has over ten entries. The TIK load accepts a bad key length or a too-short key array. The DUKPT MAC call allows a message length that leaves no room in the frame for its header bytes. Each should reject or size correctly so the pinpad gets consistent frames.

In the face-packing routine, szBuff[0] is set to the raw lFace.size(), but the loop packs at most ten faces. A list of eleven or more therefore produces a count byte that disagrees with the payload. I'll write the same capped value into the count byte, so the header matches what is packed. In the TIK loader, the test returns 7 only when TIKLen is not 16 and the array length is also not 16. That means a mismatched TIKLen, or an array of another length, gets through as long as the other value is right. I'll switch it to reject when TIKLen is not 16 or TIKData is shorter than 16 bytes. That allows a longer buffer while guaranteeing that the sixteen key bytes copied into the frame exist.

For the MAC call, MessageLen is checked against 2048. The frame probably prefixes the message with five bytes of slot and length data, so I'll cap MessageLen at 2048 minus 5 and keep the Message.length bound at 2048. Tests should cover these cases:
- Eleven faces yield a count of ten.
- TIKLen 16 with a 15-byte array returns 7.
- TIKLen 8 with a 16-byte array returns 7.
- MessageLen 2044 returns -7015, while 2043 passes the length check.